The activities built on BaseVBActivity are all declared against the plain ViewBinding type. So every place that touches a view has to cast the binding to its concrete class, such as ActivityDetailBinding or ActivityMainBinding, before reaching ivBack, flNative, tv1 and so on. The casts are noisy and repeated, and a wrong one only fails at runtime. Each activity should expose its own concrete binding type, so its views can be reached directly and the compiler catches mismatches.

DetailActivity extends BaseVBActivity<ViewBinding> and its createBinding() returns ViewBinding, although it builds an ActivityDetailBinding. Each later use then casts the binding back: `(vb as ActivityDetailBinding)` for ivImage, ivBack and ivDownload in setup, and for flNative in loadAd(). MainActivity, SplashActivity and ListActivity do the same with their own binding classes, through either `binding` or `vb`. The root cause is that the type argument passed to BaseVBActivity throws away the concrete type, even though the base class is generic.

The fix is to pass the real binding class as the type argument, here ActivityDetailBinding, and to narrow createBinding()'s return type to match. After that, vb is already typed, so the casts can go and the unused androidx.viewbinding.ViewBinding import can be dropped. ViewBindings is still needed for the findChildViewById checks. One alternative is a typed property inside each activity that does the cast once, but that keeps an unchecked cast and ignores what the generic base class already provides. The same edit applies to MainActivity, SplashActivity and ListActivity. I should confirm that BaseVBActivity's type parameter is bounded by ViewBinding and that both `vb` and `binding` are declared with that type parameter. If either one isn't, the casts can't be removed.

Runtime behavior should not change. createBinding() already produces the concrete binding, so the old casts always succeeded. Null handling stays as it was, for example ListActivity's `viewPager?.` and the bitmap `?.let`. The main check is that the project compiles. A smoke test that opens each activity and clicks back, download and the main tabs should confirm that the views are still wired up.